In CallbackHelper, setBannerLocation computes the screen height in pixels, the width in dp and the height in dp, and never uses any of them. The screen-size helpers also store each result in a throwaway local before returning it. This produces unused-variable warnings and clutter. The class should be tidied so that only what is used gets computed, and every helper returns exactly what it returns today.

Right now setBannerLocation calls getWidthInPx, getHeightInPx, getWidthInDp and getHeightInDp on mActivity. Only widthPX matters: it sets both rightMargin and leftMargin to a quarter of the width, cast to int. The other three values are never read, so those calls are dead work and cause lint warnings. I'll delete them and keep the width-in-pixels lookup and the margin assignment exactly as they are, so banner placement does not change.

In the four getters, each one assigns its result to a local and then returns that local. I'll return the expression directly. For getHeightInPx and getWidthInPx the int pixel value is still widened to float by the declared float return type. For the dp variants, px2dip's result is returned as before, and the intermediate pixel local stays because it is passed to px2dip. Signatures, visibility and behaviour stay the same, so callers elsewhere in the project need no edits. This is pure cleanup with no logic change. The useful test is to check that setBannerLocation still sets both margins to (int)(widthPX*0.25), and that each getter returns the same values from a known DisplayMetrics as it does now.